The details screen code reads Material 3 typography through single-letter fields on Typography, such as .f, .m and .k. It also builds its metadata line with the joinToString$default helper and its bitmask of 62. Nobody reading the code can tell which text style is meant, and the code depends on a layout it should not depend on. The code should name the styles it uses: headline for the title, label for the meta line, body for the plot. It should call joinToString with explicit arguments. What users see must not change.

Right now DetailsContent gets its styles by pulling short fields off Typography. The title uses `.f`, the year/genre/rating line uses `.m`, and the plot base style uses `.k` before `textStyleCopy` applies overrides. Which style each field means is unclear from the name alone. The metadata string goes through `joinToString$default` with nulls and a mask of 62, so the real prefix, postfix, limit and truncation all come from hidden defaults. None of this is wrong at runtime. It is just opaque and ties us to field ordering.

The styles the UI means are headline small for the title, label large for the meta line and body medium for the plot. MovieDetailsScreen and ComposeContent2 have the same kinds of lookups, so I'll give every site the same mapping. That means `.f` becomes getHeadlineSmall(), `.m` getLabelLarge(), `.k` getBodyMedium(), `.l` getBodySmall() and `.g` getTitleLarge(). I'm using the public getters instead of keeping the fields under better local names, because a local name doesn't stop the field access from breaking if the class changes. The same reasoning covers the other mechanical renames those files need: `j`/`k` on the function classes become `invoke`, and `composer.f`/`composer.k` become `changed`/`consume`.

For the join I'll call joinToString directly with the separator "  •  ", an empty prefix and postfix, limit -1, truncated "..." and a null transform. Those are the standard defaults, so the output string should be the same as before. The `meta.length() > 0` guard still matters. When year, genre and ratingLabel are all null, filterNotNull gives an empty list and the join gives "", so no Text is emitted. The filterNotNull input and the separator stay exactly as they are.

Nothing else in the composable changes. The replace-group keys, colors, the 65534/65530 masks and the maxLines choice between Integer.MAX_VALUE and 8 all stay. A test should render details with each mix of year, genre and rating, including all null, and check three things. The meta line has exactly the bullet-separated values. No meta Text appears when the line is empty. The title, meta and plot use the theme's headlineSmall, labelLarge and bodyMedium styles.